Requesting enterprise details with details=true for an id that matches no record currently fails instead of answering cleanly. The detail request should succeed and return an empty value for an unknown id, the same way it does when details is off. Callers can then treat "not found" as an ordinary result.

Right now getDetail in EtpsEnterpriseInfoManagerImpl fetches the main record with get(id). When details is true, it loads the partner, branch and equity-through lists by reference id and hands them to setters on that record. If nothing matches the id, the record is null. The detail path then calls setters on null and fails, while details=false simply returns null. The code's own comment admits this. The fix is to enter the child-loading block only when details is true and the record is not null, so both modes return null for an unknown id. I prefer that to throwing a not-found error, because the non-details path already treats absence as null and the two modes should behave the same. Skipping the block also avoids the child queries.

I also need to correct the comment. Then I add a controller-level test: request DETAIL with a made-up id and details=true, and assert that "state" is true and "value" is JSON null. That pins down both that the call succeeds and that no partial record leaks out.